The fragment code carries redundant casts: casts on results of `findViewById` and an `(int)` cast on the `Integer` page index in `switch` statements. These add noise and lint warnings without doing anything. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In `PlaceholderFragment.onCreateView`, I cast `view.findViewById(...)` to `ImageView` and `TextView`. `findViewById` is generic and infers the type from the assignment target, so these casts do nothing. Inside the observer, `switch ((int) index)` casts an `Integer` to `int`. Java already unboxes an `Integer` switch selector, so this cast is redundant too. Both are redundant casts. Dropping them leaves the bytecode's meaning the same. A null `index` still throws on unboxing, as the existing comment warns. Values other than 0–2 still fall through and leave the layout defaults.

The same pattern shows up in `HelpPlaceholderFragment`, `RegisterActivity` and `LoadingProgress`. There, `setEnabled` is already a `View` method, so the `Button` and `EditText` casts can go as well. I'm cleaning all of these together. No new test is needed. Existing behaviour around page switching, including the 0–2 mapping to images and text, should simply stay green.